The type that supplies the host app's package name and version to the event logger is named as if it were card-form configuration. It holds nothing about the card form, and the event logger is also wired into the verification component, so the name misleads anyone reading the logging or the dependency wiring. I want it renamed to say what it is, the app's identity, everywhere it is used: the logger, its factory and both components. Events should keep the same package name and version as today.

Today EventLogger.Real takes a CardFormConfig in its constructor and reads getPackageName and getVersionName from it when it builds each EventPayload. EventLoggerFactory holds a Provider<CardFormConfig> and calls get on it when it builds the logger. Both SqipComponentImpl and VerificationComponentImpl feed it a CardFormConfigFactory made from ApplicationProvider. The class itself only reads the package and version from the Application. Nothing in it is card-form specific, and the verification flow uses it too, so the name is simply wrong.

I'll rename the class to AppInfo in sqip.internal and keep its constructor and getters as they are. Its factory becomes AppInfoFactory, which builds a new AppInfo from the Application on each get. In EventLoggerFactory the field, the constructor and create parameters, and the argument passed to EventLogger.Real all change from config to appInfo, and the import changes with them. The logger's field and constructor parameter follow, and so do the two components' wiring. I could leave the class name alone and only rename fields, but then the type would still lie at every injection site. A full rename is mechanical and keeps the constructor order and the Provider shapes the same, so no caller has to reorder anything.

One point I want to keep in mind is that AppInfoFactory caches nothing. That is harmless here, because EventLoggerFactory calls get once per logger and both components wrap the logger in DoubleCheck, so each logger keeps a single AppInfo. Any leftover references to CardFormConfig or its factory elsewhere in the project still need a look. A test should check that a logged event's payload still carries the application's package name and version name when the logger comes through EventLoggerFactory.